The store service has no way to say what a unit of a product costs in one department on a given date. Callers that fill documents and reports need two figures per product: the sliding average cost of what lies on the department's stores at that date, and, on request, the cost of a unit built up from the ingredients of the assembly chart in force for that department. Without this, every caller has to work out balances and chart costs itself. The result should keep the order of the requested products, and it must not hang on charts that refer to each other.

Today the service can already build a StoresProductsBalance for a set of stores and products at a date through getStoresProductsBalanceForStoresProducts. Each StoreBalance in it gives an amount and a sum per product. Nothing turns that into a per-unit cost for a department, and nothing looks at assembly charts. So I am adding a public entry point. It takes a department, the products, a date and a flag for ingredient-wise cost. It returns a map from product to ProductCostAndOutput, which holds the average cost and, when asked for, the ingredient cost. I make it a LinkedHashMap so the answer follows the order of the products passed in.

The average cost comes from the department's stores, which I get from CorporationService.getStores. I add up amount and sum over all stores in the balance and divide using DecimalUtils.DEFAULT_DECIMAL_STRATEGY. When the total amount is not positive, the cost is null rather than zero. That keeps "no balance" apart from "free", and the ingredient calculation depends on that difference. The same helper fills one shared map of average costs. It stores a key even for products with a null cost, so I can test with containsKey whether a product was already looked up. That way I never query the balance twice for the same product.

The ingredient-wise cost takes the chart from AssemblyChartTable.getByDate for the product and date. It uses the department's items, or the base items when the department has none, through getItemsForDepartmentOrBaseItems. Before costing, I collect every ingredient that is not yet in the cache and fetch their balances in one batch. This costs at most one balance query per chart instead of one per ingredient. Each ingredient then counts at its average cost. Only when that cost is null do I recurse into its own chart. The amount is the item's base amount multiplied by that cost, and the results are summed.

Charts may loop, since a semi-finished product can end up, directly or through others, among its own ingredients. So I pass a depth that counts down from INGREDIENTS_MAX_DEPTH, which is 10, and return zero once it reaches zero. A product without a chart also returns zero, as the javadoc says. I could track a visited set instead. But a depth limit is simpler, bounds the work even on long non-looping chains, and its zero fallback matches the no-chart case. The downside is that a loop quietly counts as zero cost beyond that depth. I note in the comment on the constant that charts may loop.

Some edge cases. When the flag is off I pass null for the ingredient cost and do no chart work at all. An ingredient with stock counts at its average even if it also has a chart, so real balances win over theory. The whole method needs an open Hibernate session, and the javadoc states this. I still need to check that ProductCostAndOutput takes two nullable Decimals in that order. Callers in the document code probably use this for outgoing items, so those call sites should be checked once they exist.

Tests should cover these cases. First, the average of two stores with different amounts and sums. Second, null for a product with zero or no balance. Third, the ingredient cost for a chart whose ingredients all have stock. Fourth, recursion through an ingredient that has no stock but has its own chart. Fifth, zero for a product without a chart. Sixth, a two-chart loop that finishes and gives a finite value. Seventh, a department-specific chart item overriding the base items. Eighth, the output order matching the input order.